In BottomBarTab, the color variable used for the tab title is named iconColor, even though it only sets the title text color. The comment says selection changes only the icon. Rename it so the code states its real purpose and no later edit applies it to the icon by mistake.

Right now the constructor reads R.color.tab_unselect into a local called iconColor. The only use I can find in this code is titleText.setTextColor. The comment there says the title always uses tab_unselect and selection changes only the icon. So the name is misleading. It suggests the value is meant for the icon, and someone could reasonably reuse it for tinting the icon's unselected state, which would go against the comment. Calling it titleColor matches how it is actually used.

This is a pure rename of a local variable, so behavior stays the same. The value still comes from ContextCompat.getColor with the same resource, and the title still gets it. I'll check that nothing else in the constructor refers to iconColor before renaming. Since it is local, nothing outside the file depends on it. No new test is needed. Existing behavior, with the title colored tab_unselect whether or not the tab is selected, should stay as it is.